The PostPage test confirms that the featured post's title and the list count render. It never checks that tapping the featured card opens the article page for that post. A regression in that navigation would go unnoticed. The test should pin the tap-through behaviour down.

The PostPage test loads the first page of posts and checks a few things. The toolbar title reads "Gündem". The featured title matches the first item's title. The adapter holds one item fewer than the response, because the first item is promoted to the featured slot. Then it moves on to the "more news" button. Nothing exercises featuredCard itself, so the click wiring could break or send the wrong id and the test would still pass.

I want to extend this same test instead of writing a separate one. The page is already loaded with known data here, so I can click featuredCard and use Robolectric's shadowOf on the activity to read the next started Intent. I need two assertions. The component class must be ArticlePage. The "post_id" int extra must equal the id of the first JSON item, which is the featured one, and not some list item. Defaulting the extra to 0 means a missing extra fails the test unless the real id happens to be 0. This needs imports for shadowOf and ArticlePage, and no production code has to change.